Several UI test classes each carry their own private copies of "press back" and "confirm the dialog" helpers. The copies have drifted: some idle the main looper after clicking and some do not. The shared user-steps helper should offer both actions, so every test presses back and confirms dialogs the same way and the duplicates can go.

Today UserSteps covers starting the app, waiting for a screen, clicking and typing the pincode, but not going back or answering a dialog. ProfileTest has private confirmDialog and back functions. Its confirmDialog calls performClick directly and then idles the looper. SelfTestTest has its own confirmDialog that goes through steps.click, and in places it calls activity.onBackPressedDispatcher.onBackPressed() inline without idling afterwards. That inconsistency can leave pending main-thread work unflushed before the next waitFor.

I'll add pressBack, which dispatches onBackPressed and then idles the main looper, and confirmDialog, which takes the latest ShadowDialog as an AlertDialog and routes its positive button through the existing click. That way button presses behave the same as any other click in the tests. The cast assumes the latest dialog is an appcompat AlertDialog, which matches the existing helpers. After that, the callers in ProfileTest and SelfTestTest switch to steps, and their now-unused imports go. The existing wipe, delete and back-navigation tests should keep passing and pin the behaviour.